The theme attributes declared in this R class no longer match the ids the packaged resource table gives them. Every custom attribute here (name, targetType, icon, packages, the icon layer, text, folder and overview attributes, and so on) still points into the 0x7f04 type range, but attributes now sit at the same entry indices under type 0x01. Theme parsing and styled-attribute lookups therefore resolve the wrong ids, and theme metadata, icons and folder styling fail to load. The pinned attribute ids, including the literal values inside the App styleable array, need to match the resource table again.

This class pins its resource ids as plain decimal constants instead of taking them from a generated R. Every value in attr sits in the 2130968xxx and 2130969xxx ranges, which is 0x7f04xxxx: package 0x7f, type 0x04. The styleable App array mixes R.attr references with raw literals such as 2130968632 and 2130968795. The R.attr references follow whatever the constants hold, but the literals are frozen.

The cause is a shift in the type id, not in the entries. The other R classes that change alongside this one make it plain. One moves indicator from 0x7f0401ac to 0x7f0101ac and leading from 0x7f040210 to 0x7f010210. Another moves every attribute by the same amount while keeping the low 16 bits. In decimal, 0x7f040000 is 2130968576 and 0x7f010000 is 2130771968, so every attribute id drops by exactly 196608 and the entry index stays the same. Probably the resource build now puts attr at type 0x01. Whatever the reason, the runtime table and these constants disagree, so theme parsing through obtainStyledAttributes gets nothing for our attributes or reads the wrong slots.

One fix would be to look ids up by name at runtime with getIdentifier. That would break the static final int pattern, and the styleable arrays need constant values. Another would be to stop hand-maintaining this class and rely on the generated R. That is a larger restructuring, and the other pinned R classes in the project are being updated the same way, so I stay with that convention. I subtract 196608 from every attr constant and from every raw literal in App, and I touch nothing else. 2130969171 for name becomes 2130772563, and 2130968632 at the head of App becomes 2130772024. The raw entries I don't have names for here get the same arithmetic, so they end up on the same entry indices.

Edge cases. obtainStyledAttributes expects a styleable array in ascending id order. A uniform shift keeps the order, so App stays valid, and index constants such as App_applicationIds = 0 keep their meaning. I have to make sure no literal in App is missed. A leftover 0x7f04 value in the array would silently break ordering and resolution for that one slot. Ids in other classes here, like id and the styleable index constants, aren't attributes, so I leave them alone. Whether any other type moved is something I still need to check against the built table.

Beyond this file, the companion R classes for the other modules, the progress widgets and the reader's BookmarkIndicator and TextViewWithLeading, need the same shift so the whole app agrees. I should also grep for any hard-coded 2130968xxx or 0x7f04xxxx values elsewhere, for example in theme XML parsers or cached constants, since those would not follow the constants.

A test should check that each pinned attr resolves to the same name in the packaged resources. For a sample of attributes such as name, icon, folderDisplayCount and weatherWidgetLayout, getResourceEntryName on the pinned id should return the expected name. The test should also confirm that the App array is sorted and that its applicationIds slot resolves to the right attribute. That catches a future shift in the type id directly, not as a blank theme at runtime. It follows the style of the new Robolectric test that checks labels read through ids pinned in com.garralia.core.R.